The room screen syncs the rooms and the XiaoEr ("小二") device list from the server, but the local store is never refreshed with them. The local-DB helpers in InitDBDataOpt only accept the old bean types, TWKXEDeviceBean and AreaReqBean. The room and device entities that the app now receives are of other types, so they cannot be handed to these helpers. The synced rooms and devices should be written to the local tables before the groups are reloaded, so the remote-control views show current data.

Today saveXEDeviceToLocalDB takes a List<TWKXEDeviceBean> and saveAreaListToLocalDB takes a List<AreaReqBean>. Both drop their table, recreate it, and insert one row per element. The device rows use devId, name, areaId and online. The area rows use id and name. The room activity, however, works with AreaBean and XEDeviceBean from the di.module.entity package. The device response now yields a List<XEDeviceBean>. So after a sync it cannot call these helpers, and ETPage reloads groups from a database that still holds stale rows.

The least invasive fix is to change the parameter types to List<? extends XEDeviceBean> and List<? extends AreaBean>. The loop bodies stay the same: they call getDeviceID, getName, getId and getAreaName, and the new entities probably expose the same getters. That still needs a look, including whether getId returns something Long.valueOf accepts. I prefer the wildcard to copying each list into the old TWK beans, because copying duplicates the mapping at every call site. The wildcard also still lets subclasses through. I also drop the now-unused TWKXEDeviceBean import. The AreaReqBean import may still be used elsewhere, which needs checking. Any other callers that pass TWKXEDeviceBean or AreaReqBean lists must be found, because they will no longer compile unless those types extend the new ones.

RoomActivity then calls both helpers after the device list arrives and before ETPage.Load, so the reload sees fresh rows. A null list is skipped by the existing null check. An empty list still drops and recreates the table, leaving it empty, which matches what the server reported. Making XEDeviceListRsp default its list to empty helps here. A test should save a small list of each entity type and read the tables back, checking the ids, names, areaId and online values.